The phrasebook screen no longer fits the rest of the app. It still relies on a base activity and toolbar calls with unclear names, on the old favourite record type, on the old adapter and on the old banner cache. Other screens such as Settings and the subscription page are moving to the standard AppCompat activity, so this one falls behind and can't be built or started alone. It should open from an intent and show its empty view and optional banner. Tapping a row should start selection for deletion, and Back should leave that mode.

Today FavorActivity extends a base class named o_2, and it sets up its toolbar through calls named H and E().n(false). What those do is unclear from their names. From how they are used, they probably install the toolbar as the action bar and hide its title. The list is typed on FavorBean and drawn by a FavorAdapter from the base ui package. The banner comes from AdManager's getCachedAd. The neighbouring screens, SettingActivity and SubDescription, now extend AppCompatActivity and use named framework calls, so this screen is the one left behind.

The adapter wiring is the most fragile part. The activity writes the RecyclerView into adapter.w by hand and throws if that field is already set. It calls setAdapter, reads w back and throws if it is null. It inflates the empty view against it and passes it through adapter.m. Then it calls setAdapter a second time. The new FavorAdapter from app.ui.adapter offers setEmptyView, so I can drop the manual bind checks and the first setAdapter. I inflate item_favor_empty_view with historyList as parent and attachToRoot set to false, which keeps the list's layout params as the existing comment explains. Then I set the adapter once.

For the base class, I switch to AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false). That matches the other screens, and I prefer it to wrapping the old calls. getSupportActionBar is non-null right after setSupportActionBar, so the chained call is fine as long as the layout still has R.id.tool_bar. The record type becomes FavorModel everywhere. That covers the field, the loops in the back handler and in clearSelection, and the LitePal.delete call, so deletes still hit the right table. The banner now comes from InterstitialAdManager's getBannerView with the same key. A null result still just leaves adView unset, and showing it still waits for the load event. The back icon becomes photo_ic_back in both places that restore it.

Click handling changes in behaviour, not just in name. The old adapter took three listeners: FavorLongClickListener, FavorSelectListener and FavorItemClickListener. The new adapter has one itemClickListener, and FavorSelectListener now implements BaseListAdapter.OnItemClickListener. Its onItemClick opens every row, shows the delete button and toggles the tapped row through FavorActivity.toggleSelection. So a plain tap now starts selection mode. Whatever the old long-click and item-click paths did is gone from this screen, and I should check that nothing else expects them. FavorLoadTask also moves to FavorModel. It sets dataLoaded while a load runs, clears selectedIds and favors on completion, and shows the list.

Other places still need a look. Any remaining references to FavorBean, the old adapter package, camera_back_white or AdManager's banner cache should be checked. Callers of toggleSelection must still match the static signature the listener uses. The layout ids used here still need to exist.

A Robolectric test should start FavorActivity from an intent and check three things. With no data, the empty view is shown once the load finishes. A row tap makes every row open and shows the delete button. Back in selection mode closes every row, hides the delete button, restores the phrasebook title and does not finish the activity. Deleting several selected ids should post one FavorChangedEvent per id, so three selected rows give three events.